FeedImagePickerFragment's member injector is built on the unclear types `sk.b_2` and `tk.e_2`, not on Dagger's own member-injector and provider interfaces. It should use the real Dagger types, so the code reads clearly and fits the Dagger-generated wiring the rest of the project uses.

FragmentMembersInjector in share2 implements `b_2<FeedImagePickerFragment>`. It holds an `e_2<ShareView>` and exposes a static `create` that takes and returns those same opaque types. The names say nothing, and the class doc already calls this a provider-driven field fill, which is exactly Dagger's `MembersInjector` plus `Provider`. The same swap is being made across many sibling injectors, so this file has to match them or callers will end up with mismatched types.

I'll import `dagger.MembersInjector` and `dagger.internal.Provider`, matching the siblings rather than `javax.inject.Provider`. Then I'll retype the field, the private constructor and `create`. The behaviour stays as it is. The rest of the class, probably `injectMembers` and a static field setter, still needs a look, so that any reference to `e_2.get()` or a `b_2` method name is updated too. Callers of `create` may also need their argument types checked. A test should build the injector from a stub `Provider<ShareView>` and check that the fragment's presenter field gets the provided instance.